The mock settings view model no longer matches the settings state it edits. Several of its toggle functions use property names that the settings state class does not define under those names. The module fails to build, and the debug settings screen for bots, type mapping, the bot ID API error, onboarding content and follow-up actions cannot be used. The toggles should set the right fields again.

Five toggles in MockSettingsViewModel call `state.update { it.copy(...) }` with a named argument: `bots`, `typeMapping`, `botIdAPIError`, `resetOnboardingContent` and `followupActionsMock`. Named arguments to `copy` must match the data class properties exactly. These five probably no longer do, because the `MockSettings` properties are `botsEnabled`, `typeMappingEnabled`, `botIDAPIError`, `onboardingContent` and `followUpActionsMock`. Some differences are only in letter case, such as `Id` versus `ID` and `followup` versus `followUp`. The settings screen that imports `MockSettings` and `MockSettingsViewModel` probably reads those same property names.

I could rename the properties back in the data class instead. But the screen and other readers of the state probably already use the new names, so the smaller and consistent fix is to change only the named arguments here. I keep the public function names, including `resetOnboardingContent` and `updateFollowupActionsMock`, so callers don't break. The lambdas stay free of side effects, as the comments require, since `update` can retry them. I still need to check that no other code uses the old property names. A test should flip each toggle and assert that only its own field changes and that the other fields stay as they were. This catches a toggle wired to the wrong property.